The fees explanation is reached from the shopping basket through the "read more about fees" link, and nothing covers it today. It should show the server's explanatory text in the language the user has chosen in the app, not in a fixed or device language. We want a test in the account settings suite that selects English, puts an item in the basket and opens the fees screen from the basket. It should then check that the English fee text appears exactly as the server gives it.

The account settings tests already follow links from the main screen into web and info screens. The FAQ test, for example, checks that the AboutUs web view loads a URL carrying language=ar-IQ. Nothing yet reaches MoreAboutFeesActivity. That screen can only be opened from the basket, and the basket button on the main screen only appears once the basket holds something. So the test has to seed the basket before the app starts. I set the session language to "en" through UserSessionManager. Then I insert a single UserBasket row through DatabaseProvider's userBasketDao, inside runBlocking, because the DAO insert is a suspending call.

The basket button becomes visible asynchronously. I use waitUntil on its visibility instead of clicking at once. From there I click through to ShoppingBasketActivity and follow it, then click read_more_about_fees_text and follow to MoreAboutFeesActivity. The content view is spelled about_fees_contaent. That is the existing resource id, so I keep the spelling. Its text arrives from the server after the activity starts, so I wait until the shown text is not blank before asserting. Without that wait the test would be flaky. It would compare against an empty view.

The assertion pins the exact English sentence: "Delivery fees are set by the restaurant or the app (10 E.G.P by default). No service fee." I trim the text because the server payload may carry surrounding whitespace. If the language did not reach the request, the test fake would probably serve other text and the equality would fail, which is the point. The basket and home tests are also changing to drain and handle the shared started-activity queue. I rely on follow picking the right activity rather than on queue order, but that interaction still needs a look if the test misbehaves.